The session manager service has methods whose names do not match what they do. syncByKey and fetchPair read download content items, updateByKey clears them, deleteByKey loads course verticals, refreshByKey deletes them, and fetchPage and fetchTriple update statuses. Call sites in the course detail screen, the download service and the vertical activities read as if they do something else, which makes download bugs hard to trace. I want every method on SessionManagerService named for the request it actually sends, with meaningful parameter names and all callers updated, and no change in behaviour.

Right now SessionManagerServiceImpl is a thin forwarder to sessionRequest, but its method names have no link to the requests behind them. syncByKey calls executeGetContentItemsRequest. fetchPair calls executeGetContentItemRequest. deletePair calls executeDeleteContentItemRequest. deleteByKey calls executeGetVerticalsRequest. refreshByKey calls executeDeleteCourseVerticalsRequest. fetchPage and fetchTriple call the offline-content and content-item status updates. In NewDetailedCourseFragment, clearDownloadStatus calls updateByKey, which, going by its place among the content-item methods, probably clears the stored download items. Nothing about that name says so. The parameter names make it worse: category, onboarding, required and some tell the reader nothing, and the interface and the implementation don't even agree on them.

The fix is to rename each method after the request it forwards to: getContentItems, getContentItem, deleteContentItem, deleteContentItems, getVerticals, deleteCourseVerticals, updateOfflineContentStatus and updateContentItemStatus. Parameters get names such as downloadKey, downloadStatus, contentId and sequentialId. I could keep the old names as deprecated aliases. I'd rather not, because then every operation has two names and the misleading ones stay callable. A straight rename lets the compiler point out every caller, so nothing can be missed.

The behaviour must not change, so argument order at each call site stays exactly as it is. deleteContentItem is the one to check closely. Its old parameters were (category, required) and the new ones are (contentId, downloadKey). The forwarding order to executeDeleteContentItemRequest is the same, but the fragment's call still needs a look to confirm it passes the content id first. The null-subscriber fallback in the old fetchPage, which swaps in a SessionManagerSubscriber, has to move with it to updateOfflineContentStatus. Its comment needs rewording, since "page" no longer fits, and it should still say this is the only forwarding method with that fallback. The interface Javadoc on that method currently talks about offset and limit, which was never true, so it should say the arguments pass through unchanged.

Other callers have to change with it. NewDownloadService uses fetchTriple and fetchPair in its status-update chain, and the comment there that names fetchPair needs updating too. CourseVerticalActivity uses refreshByKey to clear the vertical session. CourseContentItemActivity uses deleteByKey to load verticals, and that is the most misleading one of all. In the fragment I'll update restoreDownloads, updateDownloadIndex, startDownloadService, refreshDownloadProgress, the delete path, the download-list rebuild and clearDownloadStatus. Any other implementation or mock of SessionManagerService in the project probably needs the same renames. The compiler will show them.

A test should check each renamed method against a mocked sessionRequest. It should confirm that the method calls the matching execute method with the same arguments in the same order, and pass the subscriber through. It should also confirm that only updateOfflineContentStatus replaces a null subscriber, and that the others forward null untouched.